Several names in the API layer are misleading or misspelled. The UDP heartbeat takes parameters in constant-style snake case. The comment call takes a parameter named "driverId" that is really an order id, and the suggestion call is spelled "submmitSuggest". These names confuse callers and readers, so they should say what they mean, with behaviour unchanged.

Api.sendUdpHeartBeat takes order_id, UDP_SERVER_IP and UDP_SERVER_PORT. The caps make them look like constants, yet they are ordinary arguments. Api.commentDriver calls its first argument driverId, and a Javadoc note explains that it is actually the id of the order the driver served. The name is wrong, and the doc comment exists only to patch that. I'll rename it orderId and drop the note, since the name now says it. The wire parameter stays "DriverId", because the server expects that key; only the Java-side name changes. The heartbeat parameters become orderId, serverIp and serverPort.

Renaming submmitSuggest to submitSuggest is a public signature change, not just a local one. AppAction.SubmmitSuggest calls it, so that method is renamed to SubmitSuggest, and MapActivity's call updates to match. AppAction's commentDriver and heartbeat parameters, and its doc wording about the empty id, should follow the same names. I'd still search the project for other callers of the old spellings. No behaviour changes: the same parameters are sent to "/comment" and "/suggest". A test, if any, should only confirm that the request parameters for both endpoints are unchanged.